The About screen, and the other screens built on the shared view library, still call helpers with single-letter or opaque names, such as B.a, J.a and U.a. They also import AlertView from an old package path. Reading or changing this code means guessing what each call does. The shared library now offers clearly named equivalents for status-bar layout, permission requests and toasts, and AlertView lives in a new package. The About screen should use those names and that package while behaving exactly as it does today: same title bar, same call-permission flow, same map fallback.

The About activity's initViews applies the title bar layout through B.a. callPhone asks for CALL_PHONE through com.syrovia.common.J.a and passes a CallPhonePermissionCallback that carries the number. navigateToMap tries each known map package and returns from whichever branch matches. If none match, it calls com.syrovia.common.U.a with NoMapApplication and then opens the market page for com.autonavi.minimap. The class also imports AlertView from com.syrovia.cyf.view. None of these names says what it does, and the library now exposes StatusBarUtils.applyTitleBarLayout, PermissionHelper.requestPermissions and ToastUtils.showToast, with AlertView under com.syrovia.view.alertView.view. I am swapping each call for its named counterpart one for one, with the same arguments. I am not redesigning anything, because the point is readability with identical behaviour.

The same rename runs through the sibling activities (Courts, Search, Agreement, CheckData), so all of them move together. I also want the tel click handling to live in its own TelClickListener class in the same package. That class builds the AlertView and, unless the cancel position -1 is chosen, calls activity.callPhone. It also reads telView and assigns alertView on the activity. So callPhone has to drop private and become package-private. I drop private from navigateToMap in the same way, probably so another listener in the package can reach it. I still need to check that telView and alertView are visible to the new class.

Edge cases are unchanged. The number still travels inside the callback, so it survives the permission round trip. The map fallback is still reached only when no package matched. A test should check that callPhone requests exactly CALL_PHONE, and that with no map app installed the toast shows before the market intent for com.autonavi.minimap is started. It should also check that cancelling the tel dialog never calls callPhone.